The two static flags in ResourceTable that track whether the player has sound switched on are named as though they were about resource loading. Every place that toggles or reads sound, including the in-game sound button and the logo and menu prompts, reads misleadingly. The flags should be renamed so their purpose is obvious, with no change in behaviour.

In GameScreen, resourcesLoaded picks which frame of image 60 is drawn at 42,445. Frame 0 is shown when the flag is true and frame 1 when it is false. The confirm-button handler flips resourcesLoaded and resourcesReady together. On the off path it pauses the music, stops all sounds and releases the SoundManager. On the on path it calls init and resumeMusic. GameLogoCanvas and GameMenuCanvas set the same pair from the A/B prompts. So both flags only record the player's sound choice and have nothing to do with loading resources. The names are the whole problem.

I'm renaming the fields in ResourceTable to soundOn and soundReady and keeping both, because every site writes them as a pair. Merging them into one flag would be a behaviour question that other readers of resourcesReady probably need to answer first, so I'll leave that alone. Every reference has to move in the same step, or the build breaks: GameScreen's draw and toggle code, the logo and menu canvases, and the class comment in ResourceTable. The test assertions in RoundTest, MenuTest and StartTest need the same rename. Those tests already pin down the behaviour that matters. Tapping 42,445 turns the flag off and stops the music, and tapping again turns both back on. Choosing sound at start leaves soundOn true with music playing, and declining leaves it false and silent. A project-wide search should turn up any remaining references.